The home channel handler still reads the text and value of a FilterResponse by touching its public fields directly. Every other filter handler is moving to read these through accessor methods. This one should do the same, so that the response's fields can be made private without breaking the selection path.

When a response is selected, the handler puts filterResponse.text on tvHomeChannel. It then stores Objects.requireNonNull(filterResponse.value) in homeChannelId and keeps the response as homeChannelResponse. Because it reaches into the fields directly, this class ties FilterResponse to exposing them publicly. The other handlers are being switched to getText() and getValue() at the same time, so leaving this one behind would keep that coupling. I read isSelected, which still looks like a field, the same way as before. Whether FilterResponse offers an accessor for it is something I still need to check.

The change swaps the two reads for the getters and does nothing else. The behaviour should not change. A null value still throws from requireNonNull, the label still gets whatever text the response holds, and the unselected branch is untouched. A test should select a response with known text and value and check that tvHomeChannel and homeChannelId hold them. A second test should check that a null value still throws.